The profile screen's code is hard to follow because its local names carry no meaning. The views looked up in `onCreateView` are called `textView2` through `textView6`, `imageView`, `linearLayout` and `constraintLayout`, and the `set_active` request task juggles `str`, `str2`, `str3` and `string`. Exception variables are numbered too. Anyone reading or changing the "be online" flow has to trace each name back to what it holds. Please give these locals names that say what they are. The screen and the request must behave exactly as they do now. The same tidy-up is going on in the neighbouring fragments.

Today `onCreateView` inflates the profile layout and looks up a run of views into locals whose names only give their type. So `txtUserName` lands in `textView`, `txtShowTimeUser1` and `txtShowTimeUser2` in `textView2` and `textView3`, and the day, hour and minute labels in `textView4` to `textView6`. The image, coins row and user-data block get equally generic names. None of these say which widget they are, so I want names drawn from the layout ids instead: `topProfileImage`, `nameLabel`, `coinsLayout`, `userDataLayout`, `vipLeftLabel`, `daysHoursLabel`, `dayText`, `hourText`, `minuteText`. The two `JSONException` handlers around the name text and the Glide profile-image load use `e2` and `e3`. Those can both be plain `e`, because each sits in its own try block.

`SetActiveTask.doInBackground` is where the naming hurts most. `str` is the accumulated response, and `str2` is an empty string returned on every failure path. `str3` is the body being built line by line, and `string` is the Android id. To see that the method returns the body with every `<data>` and `</data>` removed, or an empty string when the body is blank or not wrapped in those tags, you have to keep four meaningless names in your head. I am renaming them `response`, `emptyResult`, `body` and `androidId`. The parameter `voidArr` becomes `params`, and in `onPostExecute` the incoming `str` becomes `result`. In `onPreExecute`, `createFromAsset` holds the loaded font, so it becomes `font`.

I could inline `emptyResult` as a literal `""` at each return. I could also collapse `body` into `response`, since the reader only writes into `response` once at the end. I am not doing either. Both change the shape of the control flow, and I want this to be a pure rename that someone can check at a glance. `emptyResult` keeps the existing structure and makes the failure returns read as intended. Merging variables can wait for a change that is meant to alter behaviour. The JSON object names and `readLine` stay as they are. They already say enough, and touching them only adds noise.

The main risk in a rename is shadowing or collision. The new names in `onCreateView` must not match fields the method already uses, such as `mobileText`, `userNameText`, `profileImage`, `beOnlineSwitch` and `requestBox`. I still need to check the rest of the class for fields named like the new locals, for example `nameLabel` or `dayText`. Silently shadowing a field would change which object later code touches. Inside the inner `SetActiveTask`, a local called `response` or `body` must not hide an outer field that the method refers to. Reusing `e` in two catch blocks is fine only because no enclosing local is called `e`. I also have to catch every use of each old name, especially `str` in the tag checks and the final `replace`, where one missed spot would not compile.

No other file depends on these names, because they are all method-local. The neighbouring fragments are getting the same treatment, but they are independent edits, and nothing here needs to move with them.

A test should pin down that behaviour is unchanged. For the response handling, a blank body gives an empty result. A body lacking either the leading `<data>` or the trailing `</data>` also gives an empty result. A wrapped body comes back with all tag occurrences stripped, not only the outer pair, and an exception also yields the empty result. For `onPostExecute`, the progress dialog is dismissed first. A non-empty result is decoded, and its `active` value is written into `AppHelper.remoteConfig` before `updateActiveSwitch` runs. Beyond that, a clean compile and a quick look at the profile screen confirm that the view lookups still bind the same widgets.